The shop plugin's code has accumulated needless noise. There are redundant casts, explicit array wrapping for varargs calls, boxed constructors, fully qualified names where an import exists, unused or pass-through locals, and magic material ids. We want this cleaned up across the listener and shop classes with no change in behaviour, so the code is easier to read and produces fewer compiler warnings.

In the click listener, the enchantment price loop adds config integers to preis with an explicit (double) cast. That cast is redundant: adding an int to a double already widens it, so removing it leaves every computed price the same. The purchase path also calls pi.addItem with a hand-built ItemStack array. addItem is probably varargs, so passing buyitem directly produces the same single-element call. Neither edit touches control flow. The per-level loop, the subtraction of 1 and the early return all stay as they are.

The same kind of cleanup goes into the other classes. Material.getMaterial(0) becomes Material.AIR. The new Integer boxing is dropped, and so is the fully qualified Economy class. The pass-through itemc and type locals are removed, along with the double subid conversion. Because this is refactoring only, a test should confirm that an enchanted item's price and the item given to the buyer are unchanged.